The offers code looks up strings, colours, view ids and drawables through separate holder classes such as AppStrings, AppColors, ViewIds and AppDrawables. The module should resolve these through the app's generated R class instead, so the resources belong to the real app package and lookups stay consistent.

In formatActivationMessage, the activation dialog text and the "seconds" label are read with context.getString through AppStrings.offers_activation_dialog and AppStrings.seconds_text, which are imported from loyaltyapp.components.offers.res.values. The seconds count is then bolded with StyleSpan(1), and so is the label. The fix here is narrow. I import no.dravanor.loyaltyapp.parque_principado.R, point both lookups at R.string, and leave the span and Phrase logic as it is. The null-check messages already say "R.stri…", which probably means R is the expected source.

This belongs to a wider switch. OfferUsageKt, CarbonActivity and ImageViewsKt move off AppStrings, AppColors, ViewIds and AppDrawables in the same way. In CarbonActivity the single-usage key becomes offers_activation_one_usage, so that resource name still needs checking. I considered keeping the holder classes as aliases, but that keeps a second path to the same ids. A test should render the message for a given number of seconds and check that the resolved text appears with the number and label bolded.